Parsing linked tags and linked employees in BaseTaskProject needs unchecked casts on the objects ReflectionHelper.create returns, and the compiler flags them. The code should get correctly typed objects without these casts, so the warnings go away and the types are checked at compile time, not trusted blindly.

Right now, when parsing the linked tags array, BaseTaskProject builds each link with ReflectionHelper.create(tagLinkClass) and casts the result to T. An existing comment admits the cast is unchecked. The employee loop does the same with taskEmployeeLinkClass. The casts are there because create apparently hands back a less specific type. This cleanup goes through several helpers: JsonHelper.parseObject has the same cast, and TaskProjectDaoHelper casts a list it already holds. So I rely on create being generic and returning the type of the Class it is given. I still need to check its signature, and check that tagLinkClass and taskEmployeeLinkClass are declared as classes of T or of a subtype, so the plain assignment compiles.

Nothing changes at runtime. The casts only silenced the compiler, and generics are erased, so the created objects and the setLinkedTaskOrProjectId, setTag and setEmployee calls behave exactly as before. I keep the reminder that tagLinkClass must be a concrete class that ReflectionHelper can instantiate, but I drop the "unchecked" note because it no longer applies. For a test, I would parse linked tags and employees from sample JSON and check the resulting links' types, the ids they point to, and their tags and employees.